The page fragments refer to the same shared state by different names. One calls the spinner overlay `mask`, another `loadingMask`. The "first load came back empty" flag is `noMorePages` in one and `empty` in another. `noMorePages` also reads like the opposite of `hasMorePages`, yet both sit side by side in the paging check. Each fragment should use one consistent set of descriptive names, so the paging and loading code reads the same everywhere and the two flags can no longer be mistaken for each other.

Today `YourPageFragment.onCreateView` builds a `SpinnerOverlay` into `mask`, finds `srl_page_your` into `refreshLayout`, and passes `mask` to `YourPageFragment$YourPages`. `TrendingPageFragment` does the same work but stores the overlay in `loadingMask`. In `onScroll` the Your page guards paging with `!noMorePages&&hasMorePages&&!wasLoading&&totalCount>1`, while Trending uses `!empty` in that slot. `noMorePages` next to `hasMorePages` invites the reading that one is simply the negation of the other. In that guard it acts as the "first load returned nothing" flag, which is what `empty` is in Trending. Misreading it could easily lead someone to drop one of the two checks.

I'm settling on `spinnerOverlay` and `swipeRefreshLayout`, which name the widget types, and on `noResults` for the empty flag in both fragments. I'm not keeping one fragment's existing spelling, because `mask`, `loadingMask` and `noMorePages` are each vague or misleading in their own way. I also update the comment in `onCreateView` that mentions these fields on non-YOUR page types. The field declarations these fragments draw on, probably in `PageFragment`, and any other subclasses or tasks that touch them, still need a look so that everything agrees.

Behaviour must not move. Paging should still start only when `noResults` is false, more pages exist, no load is running, and the list has more than one item, with the `def_pages_perPg` threshold unchanged. A test should pin that an empty first load stops paging, and that the overlay handed to the loader task is the one created in `onCreateView`.